A check box draws its box in the wrong place whenever its content's x and y positions differ, because the two are swapped. It also loses the box when it is drawn through the generic content-drawing path, such as a colour-filtered buffer. The box should sit at the content position and always be drawn.

The check box's paint method draws background, border and content through element.paint, then calls drawBox. It passes coords[1] as x and coords[0] as y, and a comment even notes the swap. Element.getContentPosition returns {x, y} from INT_PROPERTY_4 and INT_PROPERTY_5, and Element.paint uses coords[0] as x. So the text lands at the right spot and the box lands mirrored across the diagonal. I fix the call to pass coords[0], coords[1] and drop the misleading comment, rather than reorder the array, which other callers rely on. The second problem is that ElementView.drawContent only paints background, border and text. Any path that renders through drawContent, probably the filtered buffer behind Paintable, therefore skips the box. I override drawContent in CheckBox to delegate to paintCheckBox, which keeps a single drawing routine.

A test should use a content position with distinct x and y, for instance 5 and 20. It should check that the box is drawn at those coordinates, in that order. It should also check that drawContent renders the box, both checked and unchecked.